The wallet balance kept in UserInfoManager loses precision. A credit of 12.34 is read back from getBalance as 12.34000015258789, not 12.34. The balance should read back exactly as the server sent it, so that anything comparing or reusing the stored amount sees the true value.

Right now setBalance keeps the double in a field, then writes it through putFloat3 after casting it to float. getBalance does not read that field. It reads the float back from preferences with getFloat, so the value it returns has been narrowed to float and widened again. The comment already admits the loss: 12.34 comes back as 12.34000015258789. Rounding on read would only hide the problem. Storing the double's raw bits as a long is another option, but it is harder to read. Writing String.valueOf(balance) with putString3 and parsing it back with Double.parseDouble gives an exact round trip. For a missing key I'll default to "-1", so an unset balance returns -1. I still need to check whether existing users have a float under the same key, since reading it as a string could fail.

In the profile test I'll switch the credit from 3.5 to 12.34, because 3.5 fits in a float exactly and so never exposed the loss. The test should check that the screen shows "12.34" and that getBalance returns exactly 12.34, with zero tolerance.